The device id kept by CymevexUuidPreference is not a UUID: on first access it is filled with a System.nanoTime() number. That value is not globally unique, so two installs can collide. Newly generated ids should be real random UUID strings, saved and reused as before.

Right now, when the saved value is empty, CymevexUuidPreference fills it with System.nanoTime() as decimal text, stores it with set(uuid), and returns it. Later reads return the saved string. The problem is that nanoTime is a relative timer value, not an identifier. It can repeat across devices or reinstalls, and it does not look like the UUID the class name and doc comment promise. Anything that relies on the id being unique per install is weakened by this.

I'll use java.util.UUID.randomUUID().toString(), which gives the standard 36-character random UUID, and leave the empty-check and save logic unchanged. Ids already stored as numbers stay as they are, because generation only happens while storage is empty. Any consumer that parses the value as a number, or checks its format, probably needs a look. A test should check that an empty preference yields a string that UUID.fromString accepts, that repeated reads return the same value, and that a preset value is not overwritten.